The deliver-address screen has several small state bugs. Re-selecting province and city leaves the old district still shown in its field, even though the stored area value is cleared. When a location attempt times out, the "locating" indicator stays on. If a create or update request is refused because one is already running, the screen stays marked as busy and later saves are blocked. Picking a contact whose query fails leaves the cursor open, and the location proxy is kept after being destroyed. The screen should always show and track its real state.

Right now, tapping to pick the region again resets `cityStr` and `areaStr` to empty strings and rebuilds the dialog. It never clears `areaView`, so the old district stays on screen while the stored value is empty. The form then shows something that will not be saved. I want to clear the view's text in the same place the strings are reset, so the display and the data stay together. I'm not clearing a city view here, because the lines I'm changing only cover the area field. Whether a city text view needs the same treatment still needs a look.

In the location callback, the success branch goes to `checkAddress` and the generic-error branch calls `changeLocationStation(false)`. The timeout branch, error code 23, only shows the "定位超时,请手动选择" toast and leaves the indicator spinning. I'll add the same `changeLocationStation(false)` call there. In the teardown method I call `removeUpdates` and `destroy`, but the field keeps its reference. Because the check is `mLocationManagerProxy != null`, a second call would act on a destroyed object. Setting the field to null after `destroy` makes repeat calls do nothing. I still need to check that any code that starts locating again creates a fresh proxy and does not assume the old one exists.

For the create and update paths, `isRequest` is probably set to true before these methods run. When `task` is still running, nothing happens and the flag is never reset, so every later save is blocked. An else branch that resets `isRequest` fixes this without changing how the in-flight request behaves. The callbacks probably reset it on completion, but that is worth a look.

The contact-picker result declares the cursor inside the try and closes it only on the success path. An exception thrown after the query, for example while reading columns, leaks the cursor. I'll declare `people` before the try and close it in the catch when it is non-null. A finally block would be tidier, but the success path already closes it, and I don't want to close it twice or restructure the early `return`.

Tests should check four things. After re-selecting the region, the area field is empty. A timeout callback turns the indicator off. A save attempt during an active task can be followed by a later save. Repeated teardown calls do not touch a destroyed proxy.